The course collection fragment, along with its sibling list fragments, still refers to its collaborators through unclear short names such as c_2, i_2, s_2, x4.a_2 and k_2. It also imports BasePresenter, PresenterSelector and EventBus from packages that no longer match where the project keeps them. The code is hard to read and drifts out of step with BaseFragment and the waterfall-layout library. I want these fragments to use the real, readable types and method names throughout and to build against the current base class. Page titles, loading, refresh handling and item presenters should behave exactly as they do now.

CourseCollectionFragment works, but nearly every line goes through opaque names. i_2.d and i_2.e are plainly Kotlin's non-null checks: one checks an expression value, the other a parameter, and both keep the same message strings. c_2 is the leanback Presenter type. x4.a_2 paired with s_2 is a no-argument callback returning Unit. The presenter's i(this) attaches the fragment as listener. The header is set through the static BaseFragment.showBackTitle$default helper, which takes 0, false, a mask of 6 and null. None of this tells a reader what is going on, and the imports of presenter.BasePresenter and selector.PresenterSelector point at packages the rest of the code is moving away from.

The underlying need is to make this fragment match the names BaseFragment and the library actually expose. I'm changing the non-null checks to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the message strings kept as they are. loadContent's callback becomes Function0<Unit>. createAdapterItem returns Presenter, and the presenters are attached with withListener. The anonymous selector becomes the leanback PresenterSelector, whose method is getPresenter rather than getItemPresenter. The overriding method that builds that selector has to carry the name BaseFragment declares for it, which is onDismissDialog. That name is unclear for what the method does, and I need to check BaseFragment's signature before relying on it. For the header I'd rather call showBackTitle with just the title than keep the $default form with its magic mask. That only works if BaseFragment offers a one-argument overload with the same defaults, probably through generated overloads, and I still need to confirm that.

I'm deliberately not changing behaviour. RefreshEvent still maps to a BackgroundPresenter2 built with (0, 1, null), and anything else still returns null. Every item still gets a FavoritePlayPresenter tagged with getPageTag(). The header text still comes from CommonUtil.getStringRes rather than getString. The load call keeps passing false along with isRefresh and the callback.

The same rewrite has to land on the sibling fragments at the same time, or the fragments left on the old names will not compile against the base class. CoursePlayFragment mirrors this file almost line for line. CollectInterestStudentsFragment and CommonInterestStudentsFragment additionally need their event subscription field typed as rx Subscription and EventBus imported from app.common. The collect-students screen sets its header inside loadContent rather than onContextReady, and that stays as it is.

A test should pin down behaviour that must survive the renaming. getTitle should return the course collection title string. A null callback passed to loadContent should fail with the "callback" parameter message. createAdapterItem should give a BackgroundPresenter2 wired to the fragment for a RefreshEvent and null for any other object. The selector should return a FavoritePlayPresenter carrying the fragment's page tag for arbitrary items. Beyond that, a clean build of all affected fragments against BaseFragment is the main check.